MediatorHolder exposes the application and its context through oddly suffixed accessors, getApplication2 and getApplicationContext2. Callers across the app, including the registration fragment, push handling, reset utilities and the accessory request handler, use them. These callers should use the plain, conventionally named accessors instead, so the API reads clearly and stays consistent.

Today RegIDnVFragment gets its context in onDetach from MediatorHolder.getApplicationContext2(). It removes the SamsungAccountHelper login callback only when that context is non-null. When it sends the analytics payload, it calls AnalyticsTracker.getInstance(MediatorHolder.getApplication2()). The "2" suffix is unclear and carries no meaning that I can see, so I am moving every call site to getApplicationContext() and getApplication(). I am renaming at the call sites rather than adding forwarding aliases, because keeping both names would leave two ways to reach the same thing.

I expect the renamed accessors to return the same objects. That means the null check in onDetach and the null check on analyticsTracker should keep working as they do now. Some other callers dereference the result without a check, for example in SolarisPushHandle payout and message notifications and in ResetUtil.toggleComponentState2. I am keeping that behavior unchanged here. I still need to check MediatorHolder itself and sweep the rest of the project for any remaining uses of the suffixed names, so that nothing stops compiling. A test should confirm that onDetach still removes the login callback when a context exists. It should also confirm that the analytics payload still reaches the tracker, through sendSolarisPayload or sendPayload depending on the flag.